The task-publish popup loads its round "add" icon through Glide calls with unclear short names (c_2, h_2, n and single-letter methods) rather than Glide's documented API. It should use the normal public Glide calls, like the other image-loading screens, so it builds cleanly and is easy to maintain.

Right now the popup inflates leat_pop_task_publish, finds iv_add, and asks Glide to load the local drawable leat_icon_navigation_add_pressed into it with a circular bitmap transform. The chain c_2.a(activity).a(...).a(h_2.c(new n())).a(addButton) probably maps to with, load, apply with a bitmap-transform option, and into. Because the names are unclear, that mapping has to be inferred. I'll write it as Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(addButton). RequestOptions.circleCropTransform() would be shorter, but bitmapTransform matches the pattern used for the same conversion in other adapters and activities, including those with custom transforms, so the codebase stays uniform.

Unlike the avatar loaders, this one has no error fallback because the source is a local resource, so I won't add one. The imports have to switch to Glide, CircleCrop and RequestOptions. The unrelated com.bytedance.applog.q.a_2 import has an unclear name too, and I'll need to check whether anything still uses it. The popup should still show the add icon circle-cropped, and the build must still compile.